ThreadSafeSimpleDateFormat is not safe to use as a plain DateFormat. Right after construction, getCalendar() and getNumberFormat() return null, so any code that asks for the time zone or tweaks the calendar fails. Once someone calls setCalendar, every thread's formatter shares that one Calendar instance. That brings back the concurrency bugs the class exists to prevent. The wrapper should start with a usable calendar and number format, and using it from many threads should stay correct after setCalendar.

Right now both constructors only set up the ThreadLocal, so the inherited `calendar` and `numberFormat` fields from DateFormat stay null. The comment in `format` says this directly: the field stays null unless `setCalendar` is called on this object. Callers that use the DateFormat API, such as `getTimeZone`, `getCalendar().setLenient`, or `getNumberFormat`, probably hit a NullPointerException or get nothing back. The bigger problem is that when `calendar` is set, `format` and `parse` pass that same object into each thread's SimpleDateFormat. SimpleDateFormat changes its calendar while it works, so two threads would be writing to one Calendar at the same time.

I'll fix both constructors by building a throwaway SimpleDateFormat with the same pattern, and locale where one is given, and taking its calendar and number format. Those defaults then match what each per-thread instance would have had anyway. In `format` and `parse` I'll pass a clone of `calendar` instead of the shared one. Each call gets its own copy, which costs one Calendar clone per call. I prefer that to adding locking. Because `calendar` is now non-null from the start, the null check almost always passes, but I'll leave it as a guard. `numberFormat` is still not pushed into the per-thread formatters. That only matters if a caller replaces it, and it needs a separate look. A test should check that getters work right after construction, that a time zone set through `setCalendar` shows up in output, and that heavy concurrent formatting after `setCalendar` gives correct strings.